The learning path response model throws away the tag list and content level that the backend sends, so screens cannot show a learning path's tags or difficulty. The model should expose both, nullable, in line with how other content types are being extended.

Right now LearningPath holds content_type, transaction, enroll_condition, duration and pricing fields. It has nothing for tags or difficulty, so Gson (or whichever deserializer the project uses) probably ignores those JSON keys. I'm adding tag_list as ArrayList<BaseTagType.TagContent>? and content_level as BaseContentLevel?. The snake_case names follow the existing fields, which lets the deserializer map the keys directly without annotations. Both are nullable because older responses, or paths with no tags, may leave them out. The class is @Parcelize, so the new types need to be Parcelable too. That is worth checking for BaseContentLevel and the nested TagContent.

Classes gets the same two fields. Activity, Live and Course only get tag_list, and Exam gets a non-null one, so the shape is not fully consistent across content types. Adding constructor parameters breaks any place that builds LearningPath positionally, such as test fixtures or mocks, so I still need to look for those. A test should parse a sample payload with and without these keys, check that the values come through or stay null, and round-trip the object through a Parcel.